Chaining conditions with `and`/`or` in the where-clause builder gives surprising results. Writing `a or b and c` is read by SQL as `a OR (b AND c)`, because AND binds before OR. Users expect conditions to apply in the order they chain them, `(a or b) and c`. Today a query can quietly match the wrong rows.

Right now `SqlWhereConditionImpl.and` and `or` paste the two `whereCause` strings together with a bare AND or OR. The doc comment even says that SQL precedence decides. Kotlin infix calls go left to right, so `equal(id,1) or equal(id,2) and equal(n,0)` first builds "id=1 OR id=2" and then appends " AND n=0". SQLite reads that as id=1 OR (id=2 AND n=0), which is not how the chain was written. The fix is to wrap each side in parentheses when joining. Then every nested combination keeps its own grouping. Args need no change, because parentheses add no placeholders and the left args still come first. Extra parentheses around simple clauses are harmless. I'll rewrite the doc comment to describe the new meaning. A test should build that exact chain over rows with ids 1..4 and n = id % 2. It should expect a count of 1 (only id 2), where the old reading would also match id 1 and give 2.